The next-page search fetch in SearchActionHandler is started through an unclear helper call, F_2.A, with positional nulls and a magic number. This makes it hard to tell what scope, context or start mode is used. It should read as an ordinary coroutine launch on the search view model's scope, with the same behavior.

Today the handler builds a NextPageFetcher for the requested page and passes it to F_2.A along with searchViewModel.coroutineScope, two nulls and the constant 3. I read this as a launch with a default context and default start, where the trailing integer is a defaults mask. That mask is unclear, though, and the call says nothing to a reader. I want to call launch directly on the coroutineScope and pass the fetcher as the block, casting it to the suspend-lambda type. I leave the context and start arguments out, so they fall back to their defaults and match the nulls. I am keeping NextPageFetcher as it is rather than rewriting it into an inline lambda, which keeps the change small.

The same pattern appears elsewhere. ActionClickListener2 uses viewModelScope with an exception handler, and other call sites probably still need a look. The import of F_2 goes, and CoroutineScope and launch come in. A test should check that invoking the handler for the next-page kind starts exactly one fetch for that page on the view model's scope.